The job info dialog fills and compares its postal code field against the wrong job field, `getZone`. Opening an existing job therefore shows the wrong value there, and the "postal unchanged" flag sent to analytics on save is wrong. The postal code should come from the job's region.

In the job info dialog, the address, city and state fields come from `getHost`, `getPath` and `getCountry` on the job entry. The postal field comes from `getZone`. When the user saves, the analytics call `logJobEdited` passes one "unchanged" flag per field, and for postal it compares the entered value with `dbInfo.getZone()`. In this mapping the postal code is stored as the region, so both places read the wrong field. Probably the setter further down the save path already writes the region, but I still need to confirm that. If it does, every edit-save round trip would show a stale postal value and report a false "changed" flag.

I will switch both reads to `getRegion`. The display and the comparison have to agree, or the flag will be wrong even after the display is fixed. I'm keeping the fix to these two reads and not renaming the accessors.

A Robolectric test should create a job, pick it from the list, open the info dialog, edit a field, save, and check that the stored `Jobs` row reflects the edit.